On the onboarding screens, the two text views in each onboarding item appear to be swapped: text meant for one shows up in the other. Each text field of the item binding should point at the view that carries the matching id in the layout, so page content displays where it is meant to.

In the private constructor of OnboardingItemBindingImpl, the views found by mapBindings are handed to the OnboardingItemBinding super constructor in parameter order. The root ConstraintLayout sits at slot 0, the LottieAnimationView at slot 1 and the AppCompatImageView at slot 2. The two AppCompatTextView arguments, however, are passed as bindings[4] and then bindings[3]. That reversed order does not follow the slot sequence, and it is probably why the two text fields are cross-wired. Before settling on the order, I still need to check the id-to-slot table in sViewsWithIds and the field order in the super constructor.

Rewriting the layout, or swapping the values wherever the text is set, would only hide the mismatch. The fix belongs in the constructor, where the mapping is made: pass bindings[3] and then bindings[4]. The lottie, image and root slots stay as they are, and the dirty-flag rebind is untouched. A test should inflate the item and assert that each binding field is the view with the expected id, with the text fields checked specifically.